Three problems on the unlocked cling details screen. After posting a comment, the reloaded details show the existing comments again, so they appear twice. If the cling can't be loaded (it's gone or isn't the user's), the screen still tries to fill in its header instead of telling the user and closing. Tapping a gift item's web link opens the web view without the gift's URL.

When the comment post succeeds (status "Success" equals "Y", ignoring case), the code starts a new GetUnlocked_detailsTask to refetch the cling details. That task probably appends to commentslist, so every comment already shown comes back a second time. I'll clear commentslist just before the task starts. I'm not changing the case-mismatched "Success" key that the nearby comment mentions. In the task's onPostExecute, the header is filled in with no check that anything loaded. I'll take a null Sender_LanvovoId to mean the load failed. In that case I dismiss pd if it exists, show the errorfetchingrecords toast, finish the activity, and return before any header view is touched. Whether the parsing path always sets that field on success still needs a look.

The gift click reads GiftItem.get("weburl"). The map is probably filled with the key "WebUrl", and since lookups are case-sensitive the URL comes back null. I'll read "WebUrl" instead. Tests should check three things: comments appear only once after posting, a failed load finishes the activity and shows the toast, and the started WebViewForAUrl intent carries the gift's URL. Those tests need the stored location that the shared test helper provides.